The settings flows build their reactive chains by constructing internal RxJava operator classes directly, such as `new i_2(source, mapper, 1)`, instead of going through the public `Single` API. This ties the code to library internals and magic mode numbers, and it is hard to read. It should express the same chains through the public `Single` operators, with the same scheduling and behaviour, so that it is clearer and less fragile.

Today `SettingsSingleSource` wraps singles in `i_2` with a trailing `1` in three places: the empty-`fileTemplate` profile path with `g0(29)`, the onboarding path with `ResultMapper`, and the language path with `CaseDispatcher` over the `factories` single. In the related view models the same `i_2` class gets a `1` where they now call `map` and a `0` where they call `flatMap`. So mode `1` is probably the map operator, and `single.map(...)` is the direct equivalent here. Rewriting through the public `map` keeps the mapper objects and the `h(SchedulersProvider.io())`/`f(Schedulers.mainThread())` scheduling exactly as they are. It also removes the unclear numeric argument and the import of `i_2`.

One detail is that `NationalityTextFormatter.sourceSingle` is typed as `i_2` today. I'll declare the local as `Single` so nothing in this file depends on the internal type. `f_2` and `b_2` stay imported because the locals still use them. I should check that those classes expose `map`, probably inherited from `Single`, and that the mappers implement the function interface `map` expects. Other files are being migrated the same way, with map, flatMap, doOnSubscribe and doFinally. A test should pin down that each mode still emits the mapped value and still subscribes on io and observes on the main thread.